The sync controller still builds and parses its payloads with the older SyncProtos message classes, and it forwards unhandled server commands to ServerCmdHandler. The push path in PushReceiver already works with GroupMessages.ChatMessage. As a result, the sync code and the push code use two different representations of the same chat message. The sync request, the parsing of the server's item batch, and the follow-up check for pending local messages should all use the GroupMessages types. Commands that the sync controller does not consume should go to the push receiver, so that one message model runs through the whole sync and push flow.

Today `buildSyncRequest` loads the local messages newer than the sync key into a list of `SyncProtos.QcMsgItem` and records the returned sequence with `setLocalSeq`. It wraps those messages in a `SyncProtos.ItemSet`, which is serialized even when it is empty, so `outList` always gains one entry. `handleCmdList` parses the server bytes as a `SyncProtos.ItemBatch` and collects items of type 1 or 2. It hands the whole payload to `ServerCmdHandler.handleServerCmdList(-1000, data)` when any other type remains. `doAfterSyncFinish` reloads the local messages to decide whether to start another round. All three places depend on the old proto classes. `PushReceiver` already reads `GroupMessages.ChatMessage` fields such as `msgType` and sets `createTime`.

I want a single message model. For the request I will use `GroupMessages.ItemBatch`, the same container I parse the response into, rather than look for a separate set type. That keeps both directions of sync symmetric. The element type becomes `GroupMessages.ChatMessage` everywhere in this class, including the typed `ArrayList` created for type 1 and 2 items. The code still reads `item.msgType`, so `ChatMessage` has to expose that field, and `PushReceiver` already reads it. Forwarding moves to `PushReceiver.handleServerCmdList` with the same `-1000` argument and the raw `data`. That way the push receiver, not a separate handler, deals with non-sync commands. I am not rewriting the counting logic. `counter` still starts at the item count, drops once for each type 1 or 2 item, and forwarding still happens only when `counter > 0`.

The edge cases stay the same. With no local messages, `items.items` stays unset and an empty batch is still serialized, so the contract of exactly one entry in `outList` holds. If parsing throws, the exception is logged and `batch` stays null, as before. A batch that holds only type 1 and 2 items must not be forwarded. A mixed batch forwards the entire original byte array, not just the leftover items.

Other code has to follow. `QcMsgDao.loadMsgsSince` must accept a list of `GroupMessages.ChatMessage`, and I still need to check that it fills those fields correctly. `ServerCmdHandler.handleServerCmdList` needs an equivalent static method on `PushReceiver`. Whatever consumes the collected type 1 and 2 list probably expects the old type and needs a look too. Along the same lines, the calls in `PushReceiver` move from `startSync` to `triggerSync` on `SyncManager`, so that method has to exist there with the same int argument.

Tests should pin down several things. A request built with no local messages serializes to one `outList` entry with no items, and one with messages round-trips through `GroupMessages.ItemBatch.parseFrom`. `handleCmdList` with only type 1 and 2 items does not call `PushReceiver.handleServerCmdList`. A batch that includes another type calls it once with `-1000` and the unmodified bytes. Malformed bytes are logged rather than thrown.